Moving the accident-vehicle payment screen off the old confirm dialog so it matches the rest of the app. Pressing back should still ask "您确定要放弃支付订单么" and mention continuing later in [个人中心-事故车查询]. The page should close only when the user confirms. Nothing the user sees should change.

Right now onBackPressed in AccidentVehiclePayActivity builds a ConfirmDialog. It sets the rich-text content with setContent, wires finish() through setConfirmListener, sets the title, then calls create().show(). The other pay screens and CarDetailActivity are moving to DialogBuilder, and this screen is one of the remaining ConfirmDialog callers. Its method names differ: setMessage replaces setContent, and setSureListener replaces setConfirmListener. It also needs the DialogBuilder import.

I'm doing a one-to-one swap rather than reworking the back handling. The message text, the orange highlight via fontColor and toRichText, the title, and calling finish() only inside the confirm listener all stay exactly as they are. create() keeps the same name here, so besides the constructor only two calls change. A manual check should cover three things. Back shows the dialog with the highlighted link text. Cancelling keeps the page open. Confirming finishes it without setting any result.